The leaderboard row reads a record whose field names describe a server config: status, port, serverName, weight and maxOnline. They actually carry a player's current rank, score, nickname, best rank and play state. Anyone maintaining the ranking screen has to know this mapping by heart. The record and the rows that display it should use names that say what each value means, and the screen should look and behave as it does today.

Right now RankRow builds five labels from a ConfigInfo. The sequence label shows cfg.status and the name label shows cfg.serverName. The score label shows cfg.port. The rank label shows "－" when cfg.weight is greater than 10000, and otherwise "第…名". The status label shows "比赛中" only when cfg.maxOnline equals 1, and "等待" for any other value. Each field is being used as a player attribute, so the names hide what the code does. I am renaming the fields in ConfigInfo to rank, score, nickname, bestRank and playState, and updating RankRow to match. I am not adding a separate leaderboard type, because ConfigInfo is already this packet's Packable and gets read straight off the buffer.

The renaming must leave the wire order alone. write and read still handle a string followed by four ints, in this order: nickname, score, playState, rank, bestRank. That is the same slot order as serverName, port, maxOnline, status, weight. The "> 10000" cutoff and the "== 1" check stay as they are, and so do the comments, reworded for the new names. Other places that still use the old field names will break at compile time, and they probably live in the server or in other screens. A test should round-trip a ConfigInfo through a PacketBuffer. It should also check that a row whose bestRank is above 10000 shows the dash, and that playState 1 shows "比赛中".